Bookmarks break in two ways. When a saved item contains a '#', such as a URL with a fragment, it reloads cut short, and its symbology comes back wrong. Renaming the last bookmark in the list also does nothing. Both items and renames should come back intact.

Records are stored as name;item#barcode. On reload, the parser takes everything after the ';' and splits at the first '#'. So for "http://example.com/a#top" the item stops at "a", and the rest ("top#QR Code") becomes the barcode. The barcode is a symbology name and is written last. Splitting at the last '#' therefore keeps any '#' inside the item. I could escape '#' on write instead, but that would change the stored format and would need a decoder. Symbology names probably never contain '#', so lastIndexOf is the smaller fix. The comment in addEntry should then mention only the ';'-in-name limitation. The branch with no '#' at all is unchanged.

Separately, updateEntry loops while n < names.length-1, so a name held only in the last slot is never matched and nothing is written. The loop should run over the whole array. Tests should pin two cases. An entry with a '#' in its item reads back with both item and symbology intact. Renaming names[1] of two entries persists.